When I search the store locations list, open another page such as Contact, and come back, the search is still shown in the menu bar. Tapping Cancel then does not fully tidy the bar: the cancel button's divider is not removed along with it. Cancelling should return the bar to its normal state, as it does before leaving the page.

In MenuBarView.onRestoreInstanceState, the saved set is read straight into mButtonsDisplayed, and then addButton is called for each type in that same field. So addButton runs while the field already claims every button is on screen. addButton probably consults or updates mButtonsDisplayed, for example to decide whether a divider goes in, or to record the button and its divider. That bookkeeping then comes out wrong, and removing the cancel button later leaves its divider behind. The fix is to read the restored set into a local variable and loop over that. mButtonsDisplayed then starts from its current state and is rebuilt only through addButton, the same path as normal use. I still need to check that addButton records each type in the field. If it does not, the restored state would be lost.

I'm writing a test in StoresTest that runs the real flow. It opens the locations list, searches "honda", opens Contact, and presses back. It then checks that the menu_bar has 5 children while the search is shown. After clicking CANCEL, it checks that only 3 remain, so the button and its divider both go.